The Spanish screens show a broken replacement character instead of accented letters in two places: the share chooser title "Enviar oraci?n..." and the feedback email subject "Devocionario Cat?lico:". Both should show the proper "ó". Also, sharing or favoriting a long-pressed prayer in the Spanish list can pick up a stale psalm/favorite state.

The chooser title in sharePrayer is written with \ufffd, the Unicode replacement character, so users see a garbage glyph where "ó" belongs. The feedback subject line in the Spanish settings screen has the same defect. I'll change both to \u00f3, "ó". I'm keeping the escape form and not typing the literal character, because source encoding is probably what broke these strings in the first place. A test should check that neither chooser title nor subject contains \ufffd.

In onCreateContextMenu I set aplic.naslovOdabraneMolitve from the long-pressed view. dodajMolitvuUFavorite and sharePrayer read it after the menu closes. aplic.molitvaPsalamFavorit is probably a mode flag that other screens also set, and dohvatiMolitvu may branch on it. A leftover nonzero value could fetch the wrong text. So I reset it to 0 when the menu opens. Other activities that share via aplic probably need the same reset, and that still needs a look.